The view-binding classes in several modules, including the safe-charge custom-style dialog binding, refer to layout and id resources as `R$layout` and `R$id`. These forms probably don't resolve as ordinary source references, so the modules likely fail to compile. Each binding should reach its resources through its own module's `R` class. Inflating and binding must behave exactly as they do today.

Right now `DialogSafeChargeCustomStyleBinding` imports `lvcc.charge.cloud.chargepile.R$id` and `R$layout`. `inflate` uses `R$layout.dialog_safe_charge_custom_style`, always inflating unattached and then adding to the parent when asked. `bind` looks up `R$id.linear_content` as a `FrameLayout` below the root and reports the missing resource name if it isn't there. A dollar-sign name is unclear at source level. Java code normally writes the nested resource classes as `R.id` and `R.layout`, and I don't expect the compiler to resolve the `$` form reliably. The fix is to import the module's `R` class once and qualify every reference with a dot. I'm choosing that over importing `R.id` and `R.layout` as separate nested imports because it keeps every reference qualified the same way.

Control flow, field types and the missing-id message stay exactly as they are. The same edit is needed in the equities, main, env and chargedetail binding classes, each importing its own package's `R`. In the long detainment binding, every `id =` assignment in the `missingId` block has to change. I still need to check that each module's `R` package matches these imports. A test should confirm the modules compile. It should also check that `bind` on a root without `linear_content` still reports that resource's name.